The flight rule handler still calls the activity's old loading and message helpers, while the other flight screens use one shared naming for their loading and feedback dialogs. It should follow that same naming so every handler works against the same activity API and behaves the same way.

Today the handler deals with three outcomes. On 516 it calls dismissLoading, then setTextOrHide for the change date, upgrade, change and refund rules. On 517 it dismisses the loading and shows the rule-fetch failure string through showMessageRes. On 518 it shows String.valueOf(msg.obj) through showMessage, so a null obj appears as "null". The sibling handlers (passenger list, address, the timer task) are moving to dismissLoadingDialog, showErrorDialog or showToastRes for string resources and showAlert for free text. This one has to match, or it will stop compiling once the activity drops the old names.

I map each old call to its new name and leave the rest alone. The setTextOrHide calls, the field references and the String.valueOf handling stay exactly as they are. I keep the message codes the same too. The activity probably needs to expose dismissLoadingDialog, showErrorDialog(int) and showAlert(String), and that still needs a check. A test should send 516, 517 and 518 and confirm that the loading is dismissed each time, the failure resource appears as an error dialog on 517, and a null obj on 518 shows "null".